Tests that need to simulate the user rotating the phone currently reach into AppDriver's private controller map through reflection and patch its screen list themselves. The driver should offer rotation of the front activity directly, so any test can use it without relying on AppDriver's internals.

Right now OrderAheadTest has its own private turn helper. It pulls the `controllers` map out of the driver with ReflectionHelpers, removes the screen's controller, and flips the qualifiers to "+port" or "+land" based on the current orientation. It then runs configurationChange().visible(), swaps the new activity into `screens` at the old index, re-registers the controller and calls settle. This works, but it is coupled to a private field name, and other tests can't reuse it. I'll move the logic into AppDriver as a public method that acts on current(), the activity in front. Inside AppDriver it can use `controllers` and `screens` directly, and it can replace the last slot, since the front activity is always the last one.

I'm keeping the visible() call after configurationChange(). Recreating the activity leaves the new window not visible, and the taps that follow would probably fail without it. The method returns the recreated Activity, so callers cast it to their own type. One edge case stays open: if no activity is open, current() returns null and the method will throw. After the move, OrderAheadTest can drop its helper and the imports it used (Configuration, RuntimeEnvironment, ActivityController), and call user.driver.turn() instead. The existing time-picker test should keep passing and still show that the picked slot survives the rotation.